In the product screen of the tour order, the code that builds the default commissioned amount when `vkodmgplue` is 1 keeps the already-commissioned quantity in a variable with a meaningless name, `gdfg`. It should have a descriptive name so the calculation is easy to read and maintain. Behaviour must not change.

Inside the try block, `defaultValue` is first set from `eddig_komissiozott_keszlet`. When `vkodmgplue` equals 1, the same string is parsed again into a local called `gdfg`, and `szorzo` is added to it to form `defaultValue`. Then `szorzo` is replaced with 1 in `DATA_JSON` and read back into `keszletVezetoMennyisegSzorzo`. The name `gdfg` says nothing about what it holds. Anyone reading the addition has to trace it back to see that it is the amount commissioned so far.

I'm renaming the local to `eddigKomissiozott`, which matches the JSON key and the Hungarian naming already used in the code. I'll leave it as `var` and keep the duplicate parse, since the task is only about the name. Reusing `defaultValue` or changing `var` to `val` would be separate cleanups. The variable is local to this branch, so no other code needs to change. The expected result of the calculation is identical, so there is no new behaviour to test.